The news screen has four problems. "Clear cache" wipes the favourites database along with the cached files, so users lose their saved items. Once the screen decides there is no network, it can keep saying so after mobile data comes back. Coming back to the screen reloads on the UI thread, which can freeze it. If the server answer cannot be parsed, nothing tells the user, so the screen just stays empty. Clearing the cache should keep favourites, and network state should be checked fresh on each load. Reloads should not block the UI, and a bad response should show the same failure state as any other error.

In run(), `connected` is only set back to true on one path: mobile data disconnected and wifi connected or connecting. Every other outcome leaves the old value. So after one offline check sets it false, a later run with mobile data connected still sees false and never loads. I'll set `connected = true` at the start of each check, after reading `dataState`, so only the no-network branch turns it off. The sibling screens get the same reset, and NewHouseDetail does it with `canLoad`.

onRestart calls run() directly, and the comment admits this runs on the UI thread. That means the network request blocks the interface. onRestart should start a new Thread on `this` and store it in `loadThread`, matching how SHList starts its loads. SHList also drops stale answers by comparing the current thread with `loadThread`. That check is not part of this step here, so I should look at whether a restart load can overlap an earlier one on this screen.

The JSONException catch only logs, so the handler never hears about a parse failure. I'll make it send an empty message with what 0. In NewHouseDetail that shows the retry text. I still need to confirm that NewsMain's handler treats 0 as the failure case.

The clear-cache item deletes every plain file in getFilesDir(). I'll skip names containing ".db3", the extension the favourites databases use. Because the test is `contains`, companion files like a journal are kept too.

Tests should check four things. Clearing the cache keeps .db3 files and removes the others. A load succeeds after a run that found no network. onRestart does not touch the network on the main thread. Malformed JSON produces the failure message.